When the open encryption settings page is rebuilt, for example after a font size change or after loading a settings file, two things go wrong. The page that is on screen stops being the one the code works with, and the "delete source" checkbox falls back to its default. The page should stay the same visible panel across such rebuilds and keep whatever the user had ticked, so saving afterwards stores the value the user chose.

Right now initGUI in EncryptConfigPanel assigns a fresh JPanel to content and a fresh JCheckBox to useDeleteSource on every call. propertyChange calls removeAll on the old content and then runs initGUI, so afterwards the field points at a new panel. The panel actually sitting in the dialog is the old, now empty one, and getView probably returns the new one that nobody displays. The new checkbox also starts unselected, because, as the comment says, its selection only comes from a later load(). A save right after a locale or font refresh would therefore write false.

I'll make content a final field created once, so initGUI only fills it. removeAll then clears the displayed panel and the rebuild goes back into that same panel. I could call load() after the rebuild instead, but that would throw away an edit the user has not saved yet. So I read useDeleteSource.isSelected() before the rebuild and set the new checkbox to that value afterwards. The test should set useDeleteSource to true in the config, load the page, fire LocaleChanger.setLocale, and then check three things: getView returns the same instance, the checkbox is still selected, and save keeps true. EncryptView's shared static center panel is a similar shared-instance problem, so it gets a panel of its own in each view.